The adapter won't compile. It imports ContextCompat and BaseSliderView from package paths that don't exist in the support library or in the daimajia slider library. It also calls a pager-indicator color method that the library doesn't expose. The adapter should build against the real library APIs, and the gallery slider's indicator should still use the selected and unselected colors from resources.

Right now the adapter imports android.support.v4.b.ContextCompat and com.daimajia.slider.library.b.BaseSliderView. Neither of those package paths matches where the classes live. ContextCompat is in android.support.v4.content, and the slider types are in com.daimajia.slider.library.SliderTypes. I don't know why the paths are wrong. What matters is that the file can't resolve them. In the gallery loop, gallerySlider.getPagerIndicator() also calls setIndicatorColor with two ContextCompat.getColor values. PagerIndicator's method for a selected/unselected color pair is probably setDefaultIndicatorColor, so I'll switch the call to that and leave the arguments as they are. The other slider settings in the loop stay untouched: indicator visibility, the Accordion transformer and the 4000 duration.

I'm going with the library's real names rather than adding local shims or wrappers. Shims would hide the mismatch, and the other adapters and helpers need the same import correction anyway. I still need to check that setDefaultIndicatorColor in the library version we use takes two color ints and not drawable resource ids. The check that matters is that the project compiles, and that the gallery shows indicators in the indicator_selected and indicator_unselected colors.